The completion callback every network request calls is named onScanComplete, but nothing scans. It only marks that a request has ended, so pages stop their refresh spinners. The name misleads readers and implementers, and should describe what actually happened.

Right now AttendanceListPresenter calls view.onScanComplete() at the start of both handleHistoryResult and handleSignedResult. It then hands response.signedlist to showAttendances. The view implementations just stop refreshing. For example, AttendanceListActivity calls refreshLayout.setRefreshing(false), and the callback classes call stopRefreshing or stopRefresh. The name comes from the CompleteCallback interface and says nothing true about its job. The method takes no arguments and carries no result. It only signals that a request finished. I am renaming the single interface method rather than adding a second one or an alias, because a default-method shim would leave two names for one event.

A rename of an interface method has to reach every caller and implementer at once, or the build breaks. That covers CompleteCallback itself, the refresh and retry callback classes, the activities with @Override (including ScoreManagerActivity's empty one), the presenters that call it, and the javadoc in VoteNetworkCallback and SpaceDetailNetworkCallback. The comment in FileListRefreshListener still says "the scan reports completion", and I should reword it too. The call order stays the same: finish first, then show the data. A test should check that a result still stops the spinner before showAttendances runs.